In the bookmark creation dialog, every cube load adds another listener to the shared loader. Later loads then fire all the old listeners again, so stale handlers overwrite the result and act on dialogs that are already gone. Separately, closing the window with the title-bar close button sets the exit status but never releases the connection the dialog owns. Each load should be handled once, and closing the window should clean up properly.

Each call registers a new anonymous TaskFinishListener on cubeLoader, and the comment there says a new listener is added on every call. Nothing removes it. When a second load finishes, the earlier listeners fire too. They overwrite taskFinishEvent and probably try to hide an old auxDialog. Removing the listener from inside finished() would be cleanest, but I don't yet know whether the loader tolerates removal during dispatch. I'd need to check that first. So instead I give each listener a private done flag: the first finished() call proceeds and every later call returns at once. The listeners still pile up, but they do nothing after their first call.

windowClosing only sets exitStatus to 1. I'll make it also call close() so a connection owned by the dialog is released. I still need to check that close() is safe to call when the dialog owns no connection, and safe if it was already called. A test should run two loads in a row and assert that the first listener does not overwrite the second result. It should also fire windowClosing and check that the connection is released.